When the bank account edit screen formats amounts on a device set to a locale that uses a comma as the decimal separator, it shows values like "12,50" instead of "12.50". Amounts should always use a dot and two decimals, whatever the device language, so they stay consistent and can be parsed back.

The fragment keeps a single DecimalFormat field, mdecimalFormat, built with the pattern "0.00" and nothing else. That constructor picks up separator symbols from the default locale. On a German, French or similar device the "." in the pattern is rendered as the locale's decimal separator, so formatted amounts come out with a comma. If the fragment or the server later reads these strings as numbers, parsing probably breaks or gives the wrong value, and the display differs from other locales.

I want to keep the same pattern and the same field, so every existing call site stays as it is. The fix is to construct the format with explicit DecimalFormatSymbols for Locale.US. Changing the JVM default locale would be too broad, and String.format without a locale has the same problem. Wherever the code parses user-typed amounts, locale handling may also need checking. A test should set the default locale to one with a comma separator, format a value such as 12.5, and expect "12.50".